The promise type is changing to carry three type parameters: value, error and progress. Interfaces like the station search page component still declare promises with a single value type, so they no longer line up with that shape. These signatures need to be brought in line so the project compiles consistently.

FindStationSearchPageComponentInterface declares lookupStation, removeStationSearchFromHistory and retrieveHistory as returning a single-parameter Promise of a station or a station list. The promise type is moving to a value/error/progress form. I am following the convention used across the codebase: Throwable as the error type and Any? as progress. The value types stay exactly as they are, so StationProtocol and List<StationProtocol> are unchanged. I am not adding wildcards, because concrete types keep callers' mapValue chains typed.

The implementing class, FindStationSearchPageComponent, has to change with the interface. Its overrides need the same signatures. It also builds a promise explicitly in lookupStation, and that constructor call needs the new arguments. The other two methods return results from stationSearchCacheComponent via mapValue, so that cache component probably needs the same update as well; I should check it. Callers and test doubles that implement this interface also need checking. A compile of the module plus a test that resolves lookupStation with the same station should be enough to confirm behaviour is unchanged.